When a user picks a video for a post, its size is rounded down to whole megabytes before the size-limit check. A 10.9 MB video therefore passes a 10 MB limit. Videos over the limit by any fraction of a megabyte should be rejected.

Today `getFileSize` divides the file length by 1024 × 1024 using integer division, so the result is truncated. In `pickMedia` that value is compared with `maxVideoSizeLimit` using `videoSize > maxVideoSizeLimit`. Any video up to just under the next megabyte slips through: 10.9 MB becomes 10, and 10 is not greater than 10. The simplest fix that keeps the Int return type and the comparison unchanged is to round up instead. I add 1024 × 1024 − 1 to the length before dividing. An exact 5,242,880 bytes stays 5, and one byte more becomes 6, which is what the limit means.

This way, every caller of `getFileSize` gets the stricter meaning. An alternative is to compare raw bytes against the limit times 1 MB, but that would mean reworking the check and its call site. Edge cases to watch: a zero-length file still gives 0. The catch path still returns 0, so unreadable files still pass. Files under 1 MB now count as 1 MB rather than 0. The comments in `pickMedia` and on `getFileSize` need updating to describe rounding up. The audio-recorder dialog still divides by 1048576 and rounds down, so it probably needs a separate look for consistency. A test should check that exactly N MB maps to N and N MB plus one byte maps to N+1. It should also check that a video slightly over the limit is rejected while one at exactly the limit passes.